BrandFragment still uses older helper styles: it builds view binding through a lambda and wires the adapter's click handler through a setter call. Shared helpers are moving to a function-reference `viewBinding` and assignable callback properties, so this fragment must follow suit to keep compiling and stay consistent.

BrandFragment creates its binding with `viewBinding { FragmentBrandBinding.bind(it) }` and, in `initAdapter`, registers clicks with `setOnItemClicked(::onItemClicked)` inside `apply` on `BrandAdapter`. Related code such as BillingFragment's adapters and BillingHelper is switching to assigning properties like `onItemClicked = ...`, and new fragments use `viewBinding(SomeBinding::bind)`. So BrandAdapter probably now exposes `onItemClicked` as a settable property rather than a setter function, which means the old call likely no longer compiles.

Inside `apply`, a bare `::onItemClicked` would now point to the wrong member, because the receiver is the adapter, which has its own `onItemClicked` property. I therefore qualify the reference as `this@BrandFragment::onItemClicked` so it points to the fragment's method, matching the pattern used in BillingFragment. The binding just becomes `viewBinding(FragmentBrandBinding::bind)`, which behaves the same. I should check that BrandAdapter's property type matches the fragment method's signature. A test should confirm that tapping a brand still calls the fragment handler.